Version checks in SliderFragment and across the app compare Build.VERSION.SDK_INT against bare integers such as 20, 23 or 15. A reader has to remember which Android release each number means, and the comments next to them ("SDK_INT > 20 means 21 or newer") exist only to explain the magic number. The wanted outcome is that every API-level guard names the Android release it refers to. Each branch should keep exactly the behaviour it has today on every device. The point is to make these guards readable and harder to get wrong when someone edits them.

In SliderFragment, each case of the switch that sets up the walkthrough header does the same thing. The cases are "T", "QE", "LC", "PE", "CREATION" and the one above them that uses the Hh title. Each sets the title colour and text, then picks an icon. When Build.VERSION.SDK_INT > 20 it calls requireHostActivity().getDrawable, and otherwise it falls back to getResources().getDrawable. The comment explains that Context.getDrawable needs API 21, so "greater than 20" is a roundabout way of saying "21 or newer". The logic is fine. The problem is that the literal 20 hides its meaning. Similar literals appear elsewhere in the app: 23 for Html.fromHtml flags, 24, 26, 21 for the four-argument TextToSpeech.speak, and 15 for removeOnGlobalLayoutListener.

The lowest-risk fix is to replace each literal with the Build.VERSION_CODES constant that has the same integer value, and to keep the comparison operator as it is. In this file 20 is KITKAT_WATCH, so each condition becomes SDK_INT > KITKAT_WATCH. Elsewhere, 23 maps to M, 24 to N, 26 to O, 21 to LOLLIPOP and 15 to ICE_CREAM_SANDWICH_MR1. I could also rewrite "> 20" as ">= LOLLIPOP", which reads more naturally. The project already uses that form for the TextToSpeech guards. But that rewrite changes the operator as well as the operand. Doing it across dozens of call sites makes a slip more likely, and a reviewer can no longer check each line as a pure literal-for-constant swap. Swapping only the operand keeps every edit trivially checkable: the constant's value equals the old number, so the compiled comparison is identical. I also considered collapsing the six repeated branches here into one helper or ContextCompat.getDrawable. That is a behavioural refactor, though, and outside the goal of naming the levels.

The edge cases all come down to exact values. KITKAT_WATCH is 20, M is 23, N is 24, O is 26, LOLLIPOP is 21 and ICE_CREAM_SANDWICH_MR1 is 15. A wrong pick would silently move a boundary by one level and send a device down the other branch. Examples would be confusing KITKAT with KITKAT_WATCH, or using N where M belongs. The code compiles fine in both cases. So I will check each replacement against the constant's documented value rather than going by release names from memory. The existing comments mentioning "SDK_INT > 20" and similar still read correctly, because the numbers they describe are unchanged. I will leave them.

Beyond this file, the same substitution applies to every SDK_INT comparison with a literal. That includes PracticeExamSheetDownloaderActivity, FeaturesInfoActivity, PayConfirmActivity, ConfirmDialog, BadgeView, CommentActivity, QuestionAnswerFragment, TrueFalseFragment, KeyboardVisibilityListener, ForgotNextActivity and SubjectPackageView. I should search the project for any remaining "SDK_INT" followed by a digit so the convention is consistent. Build is already imported wherever SDK_INT is read, so no new imports are needed.

Since behaviour does not change, there is little for a unit test to catch. What matters is that each guard takes the same branch at the boundary levels. On API 20 versus 21 in this fragment, the icon must come from Resources on 20 and from the activity's getDrawable on 21. A lint run should also confirm that the NewApi checks still treat the guarded calls as protected.